The fields on Mp3DownloadItem have names that say the wrong thing. The field called downloadUrl holds a generated unique id. thumbnailUrl holds the song's page URL. fileExtension holds the actual file link. album holds the duration text. type holds the database record id. Anyone reading the adapter, the download service or the downloaded-list screen is misled, and is likely to misuse these values. I want each field named for what it really stores, with behaviour unchanged. That includes parceling, file naming, the stored records and the list display.

Today Mp3DownloadItem carries downloadUrl, thumbnailUrl, fileExtension, album and type, and none of them holds what its name says. The search adapter overwrites downloadUrl with DateUtils.createUniqueId() on each download tap. It fetches thumbnailUrl as the page to scrape, and it stores the scraped href in fileExtension. FileDownloadService builds its request from fileExtension and inserts downloadUrl as file_guid. It writes album under "duration" and thumbnailUrl under "page_url", then puts the insertRecord result into type. getFileName even runs DateUtils.cleanExtension over fileExtension, which is really a full URL. So the root problem is naming, not logic.

I'll rename them to guid, pageUrl, fileUrl, durationText and recordId. I keep their position in the class, their defaults and their order in both the Parcel constructor and writeToParcel. The parcel layout has to stay exactly symmetric: the same string, float, int and byte reads in the same sequence, or unparceling shifts fields. I thought about adding new fields and leaving the old ones in place, but that would keep the misleading names alive for a pure rename. getFileName keeps its behaviour; it just reads fileUrl now, so the cleanExtension call finally looks reasonable. That extension logic still needs a look, but it is not part of this change.

Every reader and writer has to follow. That means the adapter, the service, and MusicDownloadedListFragment, where mp3Item is filled from the stored record. The record side is being renamed too, with sourceUrl becoming filePath, and the fragment now sets guid from fileItem.guid instead of fileItem.name. MusicPlayerService.currentPlayingUrl becomes currentPlayingGuid. Other users, such as the intent extra "unique" and the activeDownloads lookups, probably need checking. A test should round-trip a fully populated item through a Parcel and confirm every field survives. It should also confirm getFileName falls back to "mp3" when fileUrl is null or has no usable extension.